The lookup methods in the butt-fitting database helper open a query cursor on every call and never close it. SelectData, SelectElbow, SelectReducer, SelectTee, SelectTeeReduce and SelectCap all leak a cursor each time they run, whether a row is found, no row matches, or an exception is caught. On Android, leaked cursors hold native resources and produce StrictMode and "cursor finalized without close" warnings, and with repeated lookups they can exhaust cursor windows. Each of these methods should release its cursor on every path. Return values and error behaviour must stay exactly as they are.

Each Select method in buttDBClass follows the same shape. It sets a local String[] to null, gets a readable database, and runs db.query with a single-argument selection ("Item = ?" in SelectData, "ID = ?" in the others). It declares the Cursor inside the try block, fills the array if cursor != null && cursor.moveToFirst(), and catches any Exception by setting the result to null. Nothing ever calls cursor.close(). The cursor simply goes out of scope, so every call leaks one, including calls that return null.

The cause is structural. The Cursor is a local inside try, so the catch block cannot reach it, and no finally exists to clean up. Even a close() added at the end of the success branch would be skipped whenever an exception is thrown partway through reading columns. The catch comment in SelectData says this happens on any SQLite or index error. It would also be skipped when moveToFirst() returns false, unless a close were added there too.

I will move the Cursor declaration above the try, initialised to null, and keep the query as a plain assignment. Each method then gets a finally block that closes the cursor if it is non-null and not already closed. The obvious alternative is try-with-resources, since Cursor is Closeable. But it would force restructuring each method around the query call, and it would change when the cursor is closed relative to the catch block. It is also not clear the project's minimum API level supports try-with-resources for Cursor. A finally block keeps the current try/catch layout and the return-null-on-error contract untouched. It also leaves the long column-reading bodies as they are, which matters because array slot order is something callers rely on, as the SelectData comment warns.

Edge cases are covered by the guard in the finally block. If getReadableDatabase() or db.query() throws, cursor is still null and the finally does nothing. The isClosed() check is cheap and avoids double-closing if any body happens to close the cursor already. I am not closing the SQLiteDatabase. SQLiteOpenHelper caches that instance and other code probably shares it, so closing it here could break later calls. Returning string from after the finally means the finally cannot override the return value. The catch still sets null exactly as before. The values copied into the array are plain Strings read before close, so closing does not invalidate them.

No other code should need to change, because signatures and return semantics stay the same. I would still check whether any other method in the class, such as an insert or count helper, opens a cursor the same way and needs the same treatment. I would also check whether callers hold any cursor from this class, which seems unlikely since every method returns String[].

A test should pin down three things for each method: a matching ID or Item returns the same populated array as before, a non-matching key returns null, and a null Id still returns null. A test under StrictMode with detectLeakedSqlLiteObjects enabled, calling each method repeatedly, should report no leaked cursor. Forcing an exception, for example with a nonexistent table name, should return null and still leave no leak.